The enum adapters, including SortEnumAdapter for PaymentIssuerAvailability and others in app.adapters and app.catalog, read their raw string through an unclear helper, e_2 from G6, with odd string arguments. They should read the value directly from the JSON reader, so decoding is readable and no longer depends on that helper.

Right now SortEnumAdapter.fromJson gets its raw string by calling e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters"). It is unclear what that helper does beyond producing a string. Its extra string arguments look like parameter names passed as values, and they add nothing. The rest of the adapter is fine: it matches the string against PaymentIssuerAvailability.values() by rawValue and falls back to UNKNOWN__. I will call reader.nextString()!! directly and drop the G6.e_2 import. I prefer that to keeping some wrapper, because JsonReader already provides the string read.

The same call appears in the other enum adapters and in the catalog object adapters, StatusAdapter2 and AngleMediumAdapter, so all of them change the same way. Other users of e_2 probably still need a look. One edge case is a JSON null, where the !! now throws. Tests should confirm that a known raw value maps to its constant, an unknown string yields UNKNOWN__, and the reader ends up positioned after the value.